The popup-menu item listeners keep a back-reference to the click listener that opened the menu, but the field has a different name in each class. In some it is `owner`, in others `parent` or `fragment`. Here the field is `owner`, so every access reads as `owner.owner`, which is confusing. Each listener should name this reference the same clear way, so the pattern reads alike across all of them. Behavior must not change.

RecentMenuItemListener holds its RecentMenuClickListener in a final field called `owner`. That click listener also has a field named `owner` that points to the fragment, so the code ends up chaining `owner.owner.getFragmentManager()`, `owner.owner.getResources()` and `owner.owner.getActivity()`. The doubled name hides which object is the listener that opened the popup and which is the fragment. The sibling listeners for songs, playlists, playlist detail, playlist edit and albums have the same problem under different names. I'm renaming the reference to `opener` in all of them because it says what the object is: the click listener that opened this popup. I'm renaming only the item listener's field, not the click listener's `owner` or `fragment` fields. The result reads `opener.owner` or `opener.fragment`, which keeps the change small and leaves the click listener classes alone.

This is a pure rename of a package-private field and its constructor parameter. I'll need to check for any other code that reads `.owner` on a RecentMenuItemListener, though the field is probably only used inside the class. The stop-playback intent, the point where `GlobalApplication.currentContext` is set before `LibraryUpdateTask` runs, and the back-stack handling all stay in the same order. A compile plus a quick check that the "Song List" item and the rescan item still act as before is enough. No behavior-level test should need to change.